The countdown window holds its seconds-left counter in a field named 时间1. That name tells a reader nothing about what the field is for. I want the field renamed so that the countdown logic reads clearly. Behaviour must not change: the window still counts down from 3 and then switches to the 视频影院 window. The main window has a similarly opaque field, qh, which should be tidied up the same way.

Right now CountdownWindow stores an int, 时间1. It is set to 3 in 窗口3$创建完毕, and the clock period there is 1000. On each tick, 倒计时 looks at the value. If it equals 1, the method sets the clock period to 0 and switches to the window saved as 视频影院. Otherwise it decrements the field. The behaviour is fine. The problem is that 时间1 reads like a generic, auto-numbered name and hides the field's purpose. I'm renaming it to 剩余秒数 ("remaining seconds"), which says exactly what it holds. I'm not adding a comment instead, because the name shows up at every use site.

The field is public and annotated @SimpleDataElement, so other code or the framework could refer to it by name. I still need to search the project for any other references to 时间1. The rename has to hit all three uses: the initialisation, the ==1 comparison and the decrement. The comparison and the starting value stay unchanged. In MainWindow, qh becomes 群号 in the same way, both where it is read from qh.txt and where it is concatenated into the share text. The resource file name itself stays as it is. A test should confirm that the window switches after the expected number of ticks.